The month arrows on the check-in query screen sometimes land on the wrong month. When the selected date is late in a month, such as March 31, pressing the left arrow should show February. Instead it skips to a different month, and the right arrow has the same fault. Stepping back or forward must always move exactly one calendar month, including across year boundaries, so teachers query the month they expect.

Right now leftArrow and the right-arrow branch step the month with calendar.set(Calendar.MONTH, get(MONTH) ± 1). The code relies on lenient Calendar to wrap index -1 to December and index 12 to January, and the comments say so. That wrapping works, but set() keeps the day-of-month. March 31 becomes "February 31", and lenient normalisation turns it into March 3, so the month doesn't change at all. Going forward from a 31st into a 30-day month overflows the same way, but lands a month too far instead. The displayed dateStr, the query and the year/month comparisons that drive the go_right_light/go_right_gray icons all read the wrong month after that.

I'll switch both places to calendar.add(Calendar.MONTH, ∓1). add() carries across year boundaries just as the lenient set did, and it clamps the day to the last valid day of the target month. That fixes the short-month case without my having to pin the day to 1 or rebuild the date by hand. The comments need rewording, because they describe the old index-rollover trick. A Robolectric test should click the arrows from the current month. It should check that the date text moves between the current and previous YearMonth, that the right arrow won't go past the current month, and that the icon state is correct each time.